The app-picker code carries misspelled and misleading names. PorxyAdapter, m_PorxyAdapterInfo, m_NodeList, SNodeInfo and scanThridNodes all hold or describe installed apps, not proxies or nodes. Readers stumble over them. They should be renamed to plain, correctly spelled names, with no change in behaviour.

Today appmn keeps the scanned third-party apps in m_NodeList as SNodeInfo entries, and fills it on a background thread started by scanThridNodes. SelectActivity copies those entries into m_PorxyAdapterInfo and hands the list to a PorxyAdapter. "Porxy", "Thrid" and "Node" are either typos or wrong words for what is really a list of apps. So I am renaming them to m_AppList, SAppInfo, scanThirdApps, ProxyAdapter, ProxyAdapterInfo and m_ProxyAdapterInfo, and rvmNode/addNode become removeApp/addApp. While I'm there I drop the casts that findViewById no longer needs.

These fields are public and tests read them, so every reference has to move together. In this test, the wait on the app list and the read of the first package name switch to the new names. ScreensTest gets the same treatment. The tests' assertions stay as they are, because only names change. The asynchronous fill and the skip-once-non-empty check in the scan keep working exactly as before.